On the staff work order detail screen, staff see only a details tab and an activity tab. A work order's materials, labors and tasks cannot be reached from it, so staff cannot list or add them while looking at the order they are working on. The detail screen should offer materials, labors and tasks tabs next to the existing two, each with a correct title. Each tab should list that work order's own items and allow adding while the order is started. Any add form opened from these tabs must price by the order's unit and category.

WorkOrderStaffDetailFragment builds one Bundle with service_id, property_id and, when it was passed in, resident_id. It feeds that bundle to two pages, WorkOrderDetailTabFragment and WorkOrderActivityTabFragment, through WorkOrderDetailPagerAdapter. It sets offscreenPageLimit to 2 so both pages stay alive. When the work order arrives, the fragment pushes it into SharedWorkOrderViewModel (workOrderItemData, mutableWorkOrderItem) and updates its own buttons. The materials, labors and tasks screens already exist, but they live outside this screen. The current J31 test shows how they are reached today: the caller reads the loaded work order, writes unitId and workorderStatus into an args bundle by hand, and opens MaterialsFragment or LaborsFragment directly.

The problem is simply that the detail screen does not host these screens. The pieces the add forms need (the unit, and the category's sales-tax and markup-tax exemptions) are known only after the work order loads. The shared bundle is built before that, so it cannot carry them.

I plan to reuse the existing MaterialsFragment, LaborsFragment and TasksFragment as three more pages built from the same bundle, rather than write new tab fragments. Once the work order arrives, I walk adapter.fragmentList. For each page I write unitId and the two exemption flags into its arguments, so forms opened later read them as before. I then hand each page its data: updateList with data.materials or data.labors and the status, and setTasks with the status and the permission-to-enter, pet and estimate-needed triple. The alternative is letting each tab fetch the work order itself or observe the shared item. That would duplicate a load this fragment already does, and it would still leave the form arguments unset. Pushing from the one place that has the data keeps the tabs consistent with the header.

Edge cases. workorderCategory is nullable, so the exemption flags are written only when a category exists. workOrderStatus is nullable too: the list calls get 0 as a fallback, while setTasks takes it as is. The update can land before a tab has created its view, because off-screen pages may not be built yet. updateList and setTasks probably need to cope with that, and I still need to check them. The arguments are changed after the fragments are created, which works only if the forms read them at the time they open. That also needs a look. With five pages, a limit of 2 would destroy the far tabs and lose the pushed lists, so I raise it to 4 to keep every page alive. Five titles will not fit in a fixed tab row, so the TabLayout switches to MODE_SCROLLABLE before setupWithViewPager.

Other files have to change as well. WorkOrderDetailPagerAdapter.getPageTitle gives every page that is not a WorkOrderDetailTabFragment the activities title, so the three new tabs would all read "Activities". It needs a type switch that maps them to workorder_materials, workorder_labors and workorder_tasks, and those strings must exist. The comments about "two tabs" and "both tabs" sharing the bundle become wrong and need rewording.

Tests should go through the real screen. J31 should open the detail fragment, pick the materials and labors tabs by their titles and add from each. It should check the server's totals, then confirm each tab lists its new item ("Faucet cartridge", "General maintenance"). J32 should approve and start the work order, open the tasks tab by its title, see the server's existing task listed, and add and edit a task from there. Together these show that the titles, the pushed lists, the add-while-started behaviour and the forwarded unit reach the forms.